The Tariff screen's recomposition lambda, `TariffScreenLambda`, refers to the Compose composer and modifier types by the unclear names `n_2` and `r`. Its field, its two constructors and both invoke branches are hard to read, and the same short names appear in many other card, dialog and screen lambdas. I want these types to read as the composer and the modifier everywhere they are used, with no change in what the lambdas do. That makes the UI code easier to follow and review.

`TariffScreenLambda` is a Function2 that replays one of two composables on recomposition. The constructor's argument order alone picks `kind`: tariff, action, modifier selects 0, and modifier, tariff, action selects 1. The trailing int is dropped. In `invoke` it casts the first argument to `n_2`, reads the changed int, and calls `TariffCard` with `k_2.K(49)` or `TariffTimer` with `k_2.K(1)`, passing the stored modifier, `onAction` and state. Nothing here is broken. The trouble is that `n_2` and `r` say nothing, so a reader has to work out that one is the composer and the other the modifier.

I'll use the meaningful names `Composer` and `Modifier` in their existing packages, `androidx.compose.runtime` and `androidx.compose.ui`. Adding local aliases or comments inside each lambda would not help, because the same pair of types shows up in `ScreenContentLambda2`, `CardContentDelegate`, `ContentLambda`, `DialogContentWrapper`, `SuspensionServiceCardLambda`, `ContentRenderer` and probably more. The rename has to be consistent across all of them. Where the type declarations themselves live, and whether callers such as `TariffCardsKt` still refer to the old names, needs a look, because every reference must agree or the build breaks. I'm leaving `k_2` alone for now. It is unclear too, but renaming it is a separate step.

The behaviour must stay exactly the same. The field types, the constructor parameter types and the casts change, but the argument order, the kind selection, the `K(49)` and `K(1)` values and the `Unit.INSTANCE` return do not. A test should build both kinds of lambda, invoke each with a composer, and confirm that kind 0 reaches `TariffCard` and kind 1 reaches `TariffTimer` with the same modifier, state and action as before.